In the row item slot, and in the other composable content classes that build boxes and lazy list items, several local variables carry short, unclear type names. They hold the background shape, the layout measure policy, the composition local map and the lazy item scope. A reader cannot tell what these values are without tracing each type back. I want these locals declared with the public Compose types they stand for, so the layout code reads plainly. Rendering, focus handling and the switch thumb's on/off placement should behave exactly as they do now.

In the row item slot, the switch track is built from a clipped, sized modifier with a background colour and a shape held in a local typed `j0.T_2`. The thumb's measure policy comes from `z.n_2.e` with an end or start alignment depending on `highlighted`, and is typed `z0.F_2`. `composer.m()` returns a `Q.i0_2`, and the lazy item lambda casts its first argument to `A.c_2`. None of these names says what the value is. By how they are used, they are probably a Compose `Shape`, `MeasurePolicy`, `CompositionLocalMap` and `LazyItemScope`. I want to name the locals by those interfaces rather than rename the helper calls. That keeps the change to declarations and one cast, and leaves every call and argument alone.

This is only sound if each assignment still type-checks. The value of `j0.N_2.a` must be assignable to `androidx.compose.ui.graphics.Shape`. The result of `z.n_2.e` must be a `MeasurePolicy`, and `composer.m()` must return something assignable to `CompositionLocalMap`. The widened locals must also still be accepted where they are passed on: the shape goes into `androidx.compose.foundation.a_2.b`, and the measure policy and locals go into the node-setting calls further down. If those parameters are typed with the narrow classes, the code will not compile, and I need to confirm their signatures. The cast of `arg1` to `LazyItemScope` will throw at runtime if the passed scope does not implement that interface, so I need to confirm that it does.

The same pattern appears in the item content, settings content, screen content and settings item content classes. There, `z.t_2.a` results, `z.i.g` arrangements and the scope casts are retyped the same way, and I should keep them consistent. No behaviour should change. A build must succeed, and the switch row should still place the thumb at the end when highlighted and at the start when not. Lazy items should still compose and take focus as before.